Dialogs and parcel wrapping in the member and role screens go through assorted in-house helpers: an alert-dialog builder and a parcel utility, imported from several different packages. That indirection is inconsistent, hard to follow, and keeps these screens' dialogs off the Material Components styling used elsewhere. Dialogs in these screens should be built with the Material dialog builder, and objects passed between screens should be wrapped and unwrapped with Parceler directly. Every sender and receiver must agree on the format, and the dialogs' behaviour, text and buttons must stay the same.

In AssignRolesFragment three dialogs use AlertDialogBuilder: showCurrentUserAsAssigneeDialog, showNoAssignedRolesAlert and showAutoAddedAsViewerAlert. Each sets a title and message from StringRes plus negative or positive buttons. The same fragment uses ParcelUtils.marshal when launching contact selection. It marshals the roleViewers list into "extra_invited_roles_viewers". It also marshals each pre-assigned UserObjectVO or UserTeamVO, and each member in viewModel.members, into preAssignedContacts, which goes out as "initial_members". On the way back it calls ParcelUtils.unmarshal<UserObjectVO> on the result parcelable. The Java screens (AddMembersFragment, ContactSelectFragment, UserEditFragment, EditableByActivity) do the same through ParcelUtils.unwrap and their own AlertDialogBuilder imports. Those imports come from packages with unclear names such as fa and hq, alongside dialog and parcel.

The need is consistency. The helpers add a layer that every reader has to look through, and they are imported under different names in different files. The dialogs probably do not pick up Material styling the way the rest of the app does. I want each call site to use MaterialAlertDialogBuilder and org.parceler.Parcels directly. In Kotlin, marshal becomes Parcels.wrap and unmarshal becomes Parcels.unwrap<UserObjectVO>. The Java sites change ParcelUtils.unwrap to Parcels.unwrap with the same casts.

I could keep the wrappers and have them delegate internally. That would leave the scattered imports and the extra hop in place, so it fixes nothing for readers. Swapping at every call site is mechanical and keeps behaviour easy to compare. It also means the builder calls need no reshaping. MaterialAlertDialogBuilder takes a Context and accepts resource IDs for the title, message and buttons, so the chained setTitle, setMessage and setPositiveButton calls carry over as they are.

Both sides of each extra have to switch together. AssignRolesFragment writes "extra_invited_roles_viewers" and "initial_members", and ContactSelectFragment reads them. If one side kept the old helper while the other used Parcels, the wire format could drift. So every producer and consumer of these keys, and of "extra_invited_members", "extra_invited_teams", "extra_invited_emails" and "extra_invited_phone_nums", moves in the same pass, including files I have not touched yet.

On edge cases, the comment in the result handler says a missing extra or a null unmarshal leaves nothing to assign. Parcels.unwrap probably returns null for a null input, but I want to confirm that, because EditableByActivity and UserEditFragment rely on null flowing through. Parcels.wrap on a List needs UserObjectVO and UserTeamVO to be Parceler-annotated; that still needs a look. MaterialAlertDialogBuilder expects a Material theme on the context, so the host activities' themes need checking. UserEditFragment passes getContext(), which can be null, as it could before. The build also needs the Parceler and Material dependencies available to every module touched.

A test should round-trip a list of UserObjectVO through Parcels.wrap and the receiving unwrap. It should check that initial_members entries of both UserObjectVO and UserTeamVO come back with the right types. It should confirm that a result with no extra assigns nothing. For the dialogs, a UI check should verify the same titles, messages and button actions, for example that the positive button in the auto-added-as-viewer alert still calls confirmAutoAddedViewers.